When a guest-mode player triggers the game's "login" command and then dismisses the retain dialog instead of signing in, the game never gets an answer. The request simply hangs, because a failed or cancelled sign-in is only logged. The game should receive a failure response carrying the cancel error code, so it can stop waiting and handle the cancellation itself. A regression test should confirm that pressing the dialog's negative button on a guest login delivers that cancel error to the caller.

Today, when a guest-mode login request comes in, AccountFeature's onGuestMode shows GuestModeManager's login retain dialog. It passes a listener built by createGuestModeLoginListener. That listener continues the request only on a successful login. Its onLoginFail just logs "onLoginFail()" and returns, so the bridge handle for that request is never completed. The game side waits forever for a login outcome that never comes.

The fix belongs in onLoginFail itself. It should answer the request through respondWithError with Response.CODE_CANCEL and a short message, so both a failure and a cancel end the request. I could try to tell a real failure apart from a user cancel, but the listener only has the one onLoginFail callback. A single cancel code is also what callers would treat as "user backed out". The comment in onGuestMode also needs updating, because it currently says onLoginFail only logs. I should probably check that the success path and onLoginFail cannot both fire for one dialog, so the request is never answered twice.

For the test in GameCommandBridgeTest I set up the guest scenario. No cloud account is available, the login result is set to the guest constant, and the app item's loginModel has loginCtrl 1. I also initialise GuestModeManager on the activity. Then I call "login" and idle the main looper until a CustomAlertDialog appears, bounded by a retry loop. I click its negative button and await the outcome. The test should assert that the outcome is a failure whose errCode equals Response.CODE_CANCEL. It should also clear the account system property in a finally block, as the neighbouring test does.